PostCommentThread only accepts a TaggedItem as the item a comment is posted against. Callers that hold a plain BaseItem cannot post comments without converting it first. The thread should accept any BaseItem, so comment posting works for every item type that shares that base.

Right now PostCommentThread keeps the commented item in a final TaggedItem field. Its constructor takes a TaggedItem alongside the platforms, text, adId, action, isComment, position and replyToCommentId. The narrow type forces callers to have a TaggedItem even when the request probably only needs the item's identifying data. I plan to widen both the field and the constructor parameter to BaseItem and swap the import. This is simpler than adding a second constructor or wrapping a BaseItem in a TaggedItem. I am assuming TaggedItem is a subtype of BaseItem, which I still need to confirm; if it is, existing callers keep compiling unchanged.

I also need to check each use of itemInfo inside the class, such as the request parameters built from it, to make sure they only touch members that BaseItem declares. Any TaggedItem-specific access would break or need another approach. A test should post with both a TaggedItem and a plain BaseItem and assert that the same item identifiers reach the request parameters.